Loading a design saved through the model API's save sometimes goes to the wrong loader. Those saves are MPH archives, but the current check on the location's model type can route them to the physics builder loader. Any location whose path is an MPH file should open with the MPH model loader.

Right now the choice of loader inside the inhibit-loading block depends on ModelType.fromURI(loc). Anything that does not come back as ModelType.MODEL gets a PhysicsBuilderLoader, and everything else gets the anonymous ZipMphLoader, which overrides addToModelManager so a temporary load is not registered. The comment says a design saved by the model API is an MPH archive. So the real question is whether the file is an MPH file, not what model type the URI resolves to. My guess is that fromURI does not map every MPH path to MODEL, which would send real MPH archives to the builder loader.

I want to test the path directly with the MPH file-type filter: new FlFileTypes(FlFileTypes.Type.MPH).accept(loc.getPath()). The loader test is the only place that changes. The MPH branch still builds the SaveLoadFile from FileManagerUtil.toLocalPath(loc.toString()). I still need to confirm that accept matches the extension without caring about case, and that loc.getPath() gives the file name for every URI scheme this method receives. A test should check three things: an MPH path picks ZipMphLoader, a builder file picks PhysicsBuilderLoader, and the MPH load is not registered with the manager.